On a content web page, tapping a link whose scheme belongs to an app in the server's package list (for example a WeChat link) closes the page, but the app never opens. The link is blocked and lost, and the user drops back to the previous screen with nothing happening. What should happen instead: when the scheme is listed and an installed app can handle the link, that app opens with the link, and only then does the page close. When no app can handle it, the link should still just be dropped and the page should stay open.

In ContentWebActivity, URL interception sets `intercepted` and `pendingUrl`. The package-list callback sets `packagesLoaded`. Both paths call `triggerFinishCheck`, which waits until both are true. It then parses `pendingUrl` and checks that `schemas` contains its scheme and that `WebViewUtils.canOpenUri` finds a handler. If both hold, it dismisses loading and finishes. Nothing ever launches the URI, so the check that an app exists is followed by closing the page, not by opening the app. That gap is the whole bug.

The fix is to hand the URI over right before `dismissLoading()` and `finish()`. I'll use `WebViewUtils.openInBrowser(mContext, pendingUrl)`. As I understand it, that sends the same ACTION_VIEW intent that `canOpenUri` resolved, so the check and the launch stay consistent. Writing a new intent by hand here could diverge from what was checked, with different flags or a different action. I'd want to confirm what flags `openInBrowser` sets, since it is started from an activity context. The unlisted-scheme and no-handler branches stay as they are, so those links are still just dropped. I'll update the KDoc so it says the link is handed to the app before the page closes.

The test should cover the real flow. First, add a package "wx" whose schema list includes "weixin". Register a ResolveInfo for ACTION_VIEW on `weixin://dl/business` in the shadow package manager so `canOpenUri` succeeds. Then open `/app/ContentWebActivity` through ARouter with a `webUrl` pointing at the test server, and let it settle so the package list loads. Next, call `shouldOverrideUrlLoading` on the `web_content` WebView client. Finally, assert that the next started intent exists, that its data equals the link, and that the activity is finishing. Checking the intent's data is what catches the original bug, since asserting only that the page finishes would already pass today.